The shared API clients each hard-code their own server address, and these addresses differ from one client to another, mixing hosts and http/https. Every client should talk to one configurable backend. Today, pointing the app at a different server means editing every client, and it is easy to miss one.

HelpApi.getAll builds its request URL inline from a literal host, with the path /api/v1/app/help appended. The other clients follow the same pattern through a baseUrl property or a companion BASE_URL, and they do not all name the same host. Some use http and others https. So the app has no single place to change the backend, and requests from different screens can end up on different servers. The fix is to reference the shared Constants.BASE_URL everywhere and keep each client's path suffix (/api/v1, /api/v1/support, /api/v1/recovery and so on) as it is.

I'll import Constants and interpolate it into the existing strings rather than injecting a base URL through constructors, which keeps the call sites unchanged. One catch is that ShopApi and VendorAccountingApi declare BASE_URL as const val, so that compiles only if Constants.BASE_URL is itself a compile-time constant. That still needs a check. The ETag and cache-key behavior in HelpApi and CartApi doesn't change, although cached keys built from the old hosts will no longer match. A test should pin that the help request goes to Constants.BASE_URL followed by /api/v1/app/help.